On the write-off bill screen, a new search resets the running total to zero but keeps the bills picked before, so the selection and the total disagree. Picking a new date range can also fetch a later page instead of the first. Each new query should start clean.

The search handler copies the keyword and the date range into a, b and c, calls presenter.getData(page,count,a,b,c,...), and resets totalAmount to zero. It never touches idList, though. The ids of bills picked under the old query stay selected while the total they should add up to is wiped, and a later write-off would probably include bills the user can no longer see. The fix is to clear idList in the same place that resets totalAmount, so the selection and its total reset together. The comment there should say that both reset.

The date-range callback formats startTime and endTime and refreshes a, b and c, but it leaves page as it is. After loading more results page is probably above 1, so the query for the new range would start in the middle. Setting page=1 there fixes that. Whether the search handler already resets page, and whether the date callback should also clear idList and totalAmount, still needs a look. So does whether the adapter's checked state follows idList. A test should select bills, run a search, and check that idList is empty and the total is zero. It should also load past the first page, pick a range, and check that the request asks for page 1.